The astrology data source's chart and wheel requests mishandle coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, the cancellation is caught by the broad error handling and turned into a connection or runtime error, so callers see a spurious failure instead of a quiet cancel. Separately, on the single-guid chart request, a 403 whose body matches neither known marker loses its error body before it reaches the generic code-to-exception mapping. Cancellation should propagate untouched, and every HTTP failure should carry its real body text.

Each request in AstrologyDataSourceImpl wraps the server call in a catch of Exception and sorts the error in a when: connection problems become NoConnectInternetException, HttpException goes through getExceptionByCode, and anything else is wrapped in RuntimeException. CancellationException is an Exception, so a cancelled call currently lands in that when. It probably falls to the RuntimeException branch, and it might even match isConnectionProblem depending on how that check is written. Either way structured concurrency breaks. I'll add a first branch that rethrows CancellationException as it is, in all three catch blocks, ahead of the connection check so that nothing can reclassify it.

The second bug is in the single-guid chart call. For a 403 it reads errorBody().string() to look for "not_allowed" and "not_a_friend". If neither is present, it calls errorBody().string() again for getExceptionByCode. A response body is a one-shot stream, so that second read probably yields nothing useful or fails outright. I'll read the body once at the top of the HttpException branch, using orEmpty so a null body still becomes an empty string as the old fallback did, and reuse that value for both the marker checks and the mapping. Non-403 responses were already read exactly once, so the only change for them is where the read happens.

Tests should pin down three things. Cancelling a call must surface CancellationException, not NoConnectInternetException or RuntimeException. A 403 with an unrelated body must pass that exact text to getExceptionByCode. The not_allowed and not_a_friend cases must still produce their guid-specific exceptions.